In the section-index loop of DeleteGroupStaffActivity, the local variables holding pinyin initials are named s1 and s2. These names don't say which row each belongs to, so the loop is hard to read. Rename them descriptively without changing how sections are built.

The loop walks the staff list and sets each entry's tag to its index. For each row it computes the pinyin initial of the current user name and, when a previous row exists (i - 1 >= 0), the initial of the previous user name. If the two initials differ, it records a new section start in allCountMap and appends the initial to allSections. The first row always starts a section because the previous-initial string begins empty. With the names s1 and s2, you have to trace the index arithmetic to learn which is which. I'll call them currentInitial and previousInitial so the comparison reads as "does this row start a new letter".

This is purely a rename. The empty default, the bounds check and the equals comparison all stay as they are. The loop still calls getInitial a second time for sortStr, even though currentInitial holds the same value. Reusing it would be a small behavioural touch, so I'll leave that for a separate change. Related classes are getting the same kind of descriptive renames, so this keeps the style consistent. No new test is needed. An existing check that section starts land on initial changes would still cover it.